On the WeChat Pay result screen, some outcomes leave the user stuck on a blank screen. When the response falls outside the handled branches, or when the follow-up server check fails, the screen never closes. The user should always leave it, and after a failed check should land on the recharge details page.

In onResp, finish() is only called inside the innermost branch of the nested checks. If the outer condition fails, or the inner one does, the method just returns and the transparent activity stays open, looking like a frozen screen. The safest fix is to call finish() in each missing else branch. That keeps the existing success path unchanged and guarantees the screen closes on every route. Restructuring the whole conditional would be a wider change than needed.

In the async task, the exception() callback is empty, so a network or server failure leaves the user on the same dead screen. The task's other callback probably opens W_RechargeDetailsActivity with a Bundle. I'll copy that here: put isRecharge, Money, Source, payStyle and the WeChat object in the Bundle, call goIntent, then finish(). That way the details page can show the state or let the user retry. Tests should check that every onResp branch, and the exception path, end with the activity finished.